The RTC event dispatcher is not reliable when listeners change while events are being delivered. Engine callbacks such as join success, user joined or offline, mute and remote video state changes can arrive on a different thread from the one that adds or removes listeners. A listener may also unregister itself from inside a callback. Today this can crash with an out-of-range error, skip listeners, or let a duplicate slip in. Adding, removing and dispatching should work safely at the same time, from any thread. Each registered listener should receive each event exactly once.

Right now `addListener` does an unguarded contains-then-add and `removeListener` calls `listeners.remove` directly. Every callback I'm touching (`onJoinChannelSuccess`, `onRemoteVideoStateChanged`, `onUserJoined`, `onUserMuteVideo`, `onUserOffline`) loops by index with `size` cached at the start and calls `listeners.get(i)`. If the list shrinks during that loop, because a listener removes itself or another thread removes one, `get(i)` runs past the end and throws. A removal before the current index also shifts elements, so one listener is skipped. Two threads calling `addListener` at once can both pass the `contains` check and add the same listener twice, which breaks the documented "duplicates are ignored" promise.

My fix is to guard all access with `synchronized (listeners)` and have dispatch loop over a copy taken under that lock. I'm not holding the lock while calling listeners. That would risk deadlock if a listener calls back into other locked code, and it would not stop a re-entrant add or remove on the same thread, since Java monitors are reentrant. A copy lets a listener remove itself mid-event without disturbing the loop. Swapping the field to a copy-on-write list is the obvious alternative. But the contains-then-add in `addListener` would still need to be atomic, and a small lock plus a copy per event leaves the field's declaration and the other members untouched. Listener counts are small, so the allocation per event doesn't matter.

Semantics to accept: a listener removed during a dispatch still gets that in-flight event, and one added mid-dispatch first hears the next event. The other callbacks in the class also need a look, since they probably iterate `listeners` the same way and should use the same snapshot. Tests should cover a listener that removes itself in `onUserOffline`: no exception, and the listeners after it still receive the event. They should also cover concurrent `addListener` of the same instance yielding one delivery per event, and dispatch running while another thread adds and removes listeners.